RandomEventActivity still looks up several views with bare numeric ids such as 2131034788, while other lookups use R.id names. These literals are hard to read and silently point at the wrong view if the resource ids are ever renumbered. Every lookup here should go through a named resource id.

In initViews, actionButton and eventListView are found by hard-coded integers, while descView already uses R.id.textView2. The same holds for the two RadioButtons pulled out of the inflated view_random_choice layout. The literals work only as long as the generated R class keeps assigning the same values, and a reader cannot tell which widget is meant. The fix is to put the matching R.id constants in place: btn_lucky, list_event, fast_cash and fast_pay_point. Behaviour should not change.

The choice view's id 2131034537 is the same value FastSelectClickListener reads. It now uses R.id.fast_cash, so both spots must resolve to one constant. I still need to check that each name maps to the old integer in the current R.java, and that the layouts this activity uses really define those ids. Otherwise findViewById returns null. A quick test is to launch the activity and build a choice view, then assert that all four views are found and are the right widget types.